When the app has quietly downloaded an update over Wi‑Fi and the download finishes while the user is on the home screen, nothing happens: no install prompt appears. The same download finishing while one of the other screens is open does offer the install dialog. The home screen should behave the same way. Once the download completes, the update dialog should open with its install section visible, and the home screen should no longer think an update is still in progress. Otherwise users on the most common screen never get a finished update.

Screens built on BaseActivity register a WifiUpdateReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that receiver is what opens CappUpdate with the install section. HomeActivity probably sits on BaseFragmentActivity instead, and that class today only keeps an `activity` field. It registers no receivers at all. So when the Wi‑Fi download started from home completes, no listener is alive and the offer is lost. The same gap probably explains why the offline broadcasts and the delayed-finish extra from the offline dialog are not handled on fragment-based screens.

I could register the receiver inside HomeActivity alone. But the gap is in the base class, and any other fragment screen would hit the same problem. So I'll have BaseFragmentActivity register the same receivers BaseActivity does in onCreate and unregister them in onDestroy. That keeps the two base classes in step and avoids leaked receivers when home is destroyed. The offline receiver and the "BaseFragmentActivity.ACTION_FINISH_ACTIVITY_DELAYED" handling ride along for the same reason. They get their own test in the offline activity tests, where home must close after the login screen opens.

The test needs care. It has to drive the real flow: set the active network to a connected Wi‑Fi NetworkInfo and reset HomeActivity.isUpdating to false. Then it builds HomeActivity and walks the started services until it finds the WifiUpdateService intent. It runs onHandleIntent on that intent directly, then reads the download id back through WifiUpdateService.getDownloadId using the version JSON stored under "139_new_version_json". One wrinkle is the context. On a device the receiver gets the Activity it was registered on, which may start an activity. Robolectric hands it the base context, which refuses to start one unless the target SDK is 24 to 27. I'll set targetSdkVersion to 27 only around the broadcast and set it to 30 again afterwards, with a comment, so the workaround doesn't leak into the dialog setup.

The test should pin down three things. Broadcasting ACTION_DOWNLOAD_COMPLETE with that id from the open home screen must start CappUpdate, which I'll wait for with Await.started. That dialog, once set up, must show install_layout as VISIBLE. And HomeActivity.isUpdating must be false afterwards. The existing test where the dialog gets KEY_ALREADY_DOWNLOAD directly still covers the dialog on its own. This new test covers the path that is broken today.